Police cars misbehave in two ways. First, when one drifts sideways it only reverses once it is already past the road edge, so it can sit partly off-screen. Second, when a police car's push on a neighbouring car fails, the cars it already shoved earlier in the same attempt stay moved, even though the police car itself does not move. An edge move should reverse before the car leaves the road, and a failed push should leave every car where it started.

Right now the drift logic in PoliceCar adds drift to xSpeed and then flips the sign only if this.x < 0.0 or this.x + this.width > gameWidth. That tests where the car already is, not where it is going. So the car has to cross the boundary before it turns back. I'll check the projected position instead, using this.x + this.xSpeed against 0.0 and this.x + this.xSpeed + this.width against gameWidth. Then the flip happens on the step that would cross. TrafficCar has the same check and should get the same fix. A car already outside probably gets flipped each frame, and that still needs a look.

In tryMoveTo, the loop over otherCars calls tryMoveTo on each overlapping car, offset by this car's own delta. It returns false as soon as one call fails, but by then earlier cars in the loop have already moved. Before the loop, I'll record every car's x in a HashMap keyed by car. On a failure, I'll restore all of them and then return false. PlayerCar's loop has the same problem and gets the same fix.

Deeper recursive pushes may also have moved cars outside otherCars, which this rollback does not reach. That needs checking. A test should use two overlapping cars where the second push fails, and assert that the first car's x is unchanged afterwards.